On the university enrollment screen, switching years or provinces can leave stale batch selections behind. When the new year has no batch data, the old batch list and the old selected value remain. The major-batch dropdown keeps showing the old text, so requests go out with a batch that does not belong to the year.

Requests built from Chinese batch names or other non-ASCII values are not encoded properly. Null parameters turn into the literal text "null". A failed score request can leave old results on screen. Returning to the hidden fragment refreshes only the college scores and leaves the major scores out of date.

The screen should always reflect the current selection.

Right now `loadPciData` builds `scorePciList` and `majorPciList` only inside the branches where `pici` has the requested year. If the year is missing, the previous lists survive untouched, and so do `pcScoreValue` and `pcMajorValue`. Those values are then used as request parameters, so the app asks for a batch from another year. I'll create fresh lists and null both values before checking the year. A missing year then means an empty list and no selected batch.

Further down, the code that pushes `majorPciList` into `pcMajorDrop` sets the text only when there is a first entry. With an empty list the dropdown keeps showing the old batch. I'll add an else branch that sets the value text to an empty string. I'm not changing what `setData` gets in that case. How the dropdown behaves with stale data inside it still needs a look, but the visible label is what misleads people.

Both request builders for the college score URL and the major score `zyf` URL join params with raw string concatenation. Once a batch value can be null, that would produce "key=null". Batch names are probably Chinese, so unencoded values also make the query unreliable. I'll skip null entries and pass each value through `URLEncoder.encode` with UTF-8. Skipping a null is better than sending an empty value, because the server can then apply its own default. `encode` declares `UnsupportedEncodingException`. These bodies probably already sit inside a method that throws, since network code is around them, but I need to confirm it compiles. The alternative is to use okgo's own param map, which would encode for me. That would restructure the request, and it's a bigger change than this needs.

In the college score callback, `handleError` clears `scores` only when the new `scoreList` is non-empty. That condition is backwards: after a failure the list is usually null or empty, so old rows stay on screen. I'll clear and notify the adapter every time. On success, `getString` runs after the async response, and it can throw if the fragment has been detached. I'll guard the default empty message with `isAdded()`. If the fragment is detached, `scoreEmptyMessage` may stay empty and the tip shows nothing. That's acceptable for a view nobody sees.

`onHiddenChanged` refreshes only `requestScores()` when `pendingRefresh` is set. The major scores depend on the same province and batch state, so I'll call `requestMajorScores()` there too. That way both tables refresh together when the fragment becomes visible again.

For tests, I'd feed `loadPciData` a map that lacks the score year and the major year. The checks are that both lists come back empty, both values are null, and the major dropdown text is blank. For the URL builder, a map with a null value and a Chinese value should give a query that omits the null key and carries the percent-encoded UTF-8 value. A failed score request after a successful one should leave the adapter empty. Un-hiding with `pendingRefresh` set should trigger both requests.